The grid panel misbehaves in two situations. When it is used without a main window, as in the preview, clicking or dragging a ressource throws a NullPointerException, because the code always tries to reach the side panel. Also, a pixel exactly on the right or bottom edge of the terrain is treated as a cell, which yields an index one past the grid. Clicks and drags should work cleanly in both cases.

`getCellOfPixel` rejects a pixel only when it is strictly beyond `Xorigine+largeurPixel` or `Yorigine+hauteurPixel`. A pixel exactly at that edge therefore gets through. Integer division by `tailleCase` then gives a column or row equal to the grid width or height, which is one past the last cell. The terrain covers the half-open range from the origin up to origin plus size, so the upper checks should use >= and not >. The lower bounds stay as they are.

The listeners also use `parent.lateral` with no check. When the panel has no main window, as in the preview, `parent` is probably null. In that case the drop after a drag and every click throw. For the drag, I still want the ressource to move and the panel to repaint, so I only guard the line that updates the evaluation label. For clicks, there is no selection list to sync without a parent, so I return early, in the same place that already checks `lecturePause.locked`. A test should pin down that the exact right and bottom edge pixels return null, that the pixel just inside returns the last cell, and that a grid with a null parent handles a drag and a click without throwing.